The key-packing expression in `packKey` has a cast to long on a value that is already long. This triggers a redundant-cast warning and makes the line harder to read. The cleanup should leave every packed key exactly as it is today.

In `packKey`, the expression `id & 4294967295L` already has type long, because an int ANDed with a long literal is widened to long. That masks `id` to its low 32 bits as an unsigned value. Casting the result to long again does nothing, so the compiler or IDE reports it as redundant. I am only dropping that outer cast. The other `(long)` casts on the type, y and x terms stay, because those terms are computed as int before the OR. The shift by 17 still happens on a long, so the upper bits of `id` are not lost.

The edge case to watch is a negative `id`. The mask still turns it into a non-negative long before the shift, exactly as now. A test should compare `packKey` output for a spread of ids (zero, positive, negative, the int extremes) with x, y and type fixed, and confirm the keys are unchanged. The other changed files probably hold similar warning cleanups, which still need a look.